In RecordingViewModel, the AnalyticsTracker dependency is held under the name `navigator`. That makes calls like tracking a shared or replayed video read as if they were navigation. GalleryViewModel has the same problem, where its AnalyticsTracker is named `soundPlayer`. The field names should say what the objects are, so readers and reviewers can't confuse analytics with navigation or audio. Behaviour stays exactly as it is.

RecordingViewModel takes an AnalyticsTracker in its constructor, but the parameter is called `navigator`. The class also passes a `screenNavigator` to BasePresenter, so at a glance `navigator.trackSharingOpened(...)` looks like it belongs to navigation. Every use of that field is a tracking call. `trackSharingOpened` runs in onCreate, `trackVideoReplayed` runs only when the state moves from Idle to Playback, and `trackSharing` runs in shareOn. The fix is to rename the property to `analyticsTracker` and update those three call sites. Since `eventTracker` is already the CampaignHandler, `analyticsTracker` is the clearest name that doesn't clash with it.

I'll make the same rename in GalleryViewModel, where `soundPlayer` is really the AnalyticsTracker used for `trackTreasureFinished`. Only the name changes: the type, the constructor position, the calls and their conditions stay the same. Kotlin named arguments would break if any caller passes `navigator =` or `soundPlayer =`, so I still need to check the construction sites, probably the DI module. No new test is needed. Existing tests should still check that each tracking call fires at the same point, including that a replay is tracked only from Idle.